The binding classes, including DialogCommonBinding, implement an interface named r2.a_2 whose root accessor is an unclear method b(). The classes should follow the standard AndroidX view-binding contract with a readable getRoot(), so callers and generic code are understandable and work with ordinary view-binding tooling.

Today DialogCommonBinding implements r2.a_2 and overrides b() to return rootLayout. Its siblings (ContainerBinding, ToggleBinding, FrameBinding, StopwatchBinding, ItemAlarmBinding, TimerFragmentBinding) follow the same pattern. The root view each one returns is correct. The issue is that the contract is an unclear local interface, where androidx.viewbinding.ViewBinding already exists with the same single-method shape. That library is already in use, since ViewBindings is imported here. I could rename r2.a_2 and its method in place, but replacing it with ViewBinding removes a redundant type and matches what the Android libraries expect.

So I import androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping it returning rootLayout. Every caller of b() has to move with it. That includes BaseFragment, whose bound type, binding field and getBinding() become ViewBinding and which calls getRoot() in onCreateView, along with AlarmViewHolder and SetAlarmActionHandler. Any other caller of b() still needs a look. A build must compile with no r2.a_2 references left, and a check should confirm that getRoot() still returns rootLayout.